The image-loading helper calls Glide through short, unclear method names (o0, G0, Q0, k, p) that are not part of Glide's public request API, so the file does not build against the library. Other screens, such as the sponsor row, also call ImageLoader entry points that don't exist yet: loadCircleDefault, plain loading by url or resource id with an optional placeholder, and a background loader. I want the helper to build, keep each existing load behaving exactly as it does now, and offer the entry points those callers already expect.

Right now ImageLoader's companion object chains Glide calls under names whose meaning is unclear: `o0(CircleCrop())`, `G0(listener)`, `Q0(DrawableTransitions.crossFade())`, `k()`, and `glide?.p(drawable)`. From the arguments I can tell what each one is for. `o0` takes a transformation, `G0` takes a `RequestListener`, `Q0` takes a transition, and `p` takes a drawable loaded from a resource id. `k()` sits in two of the circle-crop option chains right before the crop. The code in SpoonImageView maps counts 1, 2 and 3 to `c()`, `d()` and `k()`, and its replacements make those centerCrop, centerInside and fitCenter, so I read `k()` as fitCenter here too.

My plan is to swap each unclear call for the public Glide name with the same meaning: transform, listener, transition, fitCenter and load. This is a one-for-one rename. It keeps every existing chain in the same order, so the circle loaders still size with RGB_565 options, two of them still apply fitCenter and then CircleCrop, and the crossfade still goes on before apply(options). I'm not wrapping these in extension functions named after the old calls. That would preserve names nobody can read and would only postpone the real fix.

Callers elsewhere need new helpers. The sponsor layout calls `ImageLoader.loadCircleDefault(glide, ...)`, so I'm adding it as a thin wrapper over loadCircle. Its placeholder defaults to `R.drawable.ic_img_profile_empty_large`, and it takes a non-null `RequestManager` because loadCircle already requires one. I also need `load(glide, view, url, placeholderRes = -1)` and `load(glide, view, resId)`. On top of those sit loadImageUrl, loadImageRes and loadBackground, which just delegate to load or to loadCenterCrop, so that callers using those names get the same behaviour and not a second copy of it. I'm naming the companion object `DEFAULT`, probably so code outside Kotlin can refer to it by a fixed name. I still need to check which callers rely on that name, since SupportUtils gets a similar named companion.

The edge cases in the new `load(url)` need care. A null view returns at once. A null or empty url shows the placeholder only when placeholderRes is not -1; with -1 the view keeps whatever it already showed. That url check runs before the glide null check, so the placeholder is set even when glide is null. A non-empty url with a null glide does nothing. When a placeholder is given, it is used for both placeholder and error, so a failed load looks the same as a missing url.

Outside this file, the other callers also need the same renames, and they are getting them: SpoonImageView's listener and scale options, and SponsorLayout's import of `RequestManager` and `getDimensionSize`. `getAppDrawable`, which loadBlurredRes uses, now resolves against `SpoonApplication.appContext`. I should confirm that is set before any blurred resource loads.

For tests, I want `load` with an empty url to set the placeholder when one is given and to leave the view alone with -1. A real url with a placeholder should configure both placeholder and error. `loadCircleDefault` should fall back to the profile placeholder. The two url circle paths should still produce a fitCenter-then-CircleCrop request, and the listeners should still route failures to their callbacks, with `onResult(false)` in the url listener.